The calendar's year pager adapter does not build against the standard AndroidX fragment library. It extends, takes and overrides classes and methods whose names that library does not provide. The month pager has the same problem. The app should compile and run with the normal library, and still page through years and months as before, so it can be launched and checked.

CalendarPagerAdapter extends androidx.fragment.app.j and takes an androidx.fragment.app.g in its constructor. It overrides a() to return MAX_PAGE_NUMBER, a(ViewGroup, int) to instantiate a page and store it in fragmentCache, a(ViewGroup, int, Object) to drop the cache entry and destroy the page, and c(int) to build a YearFragment. The purpose of these names is unclear, and they do not match the fragment pager API. The @Override annotations and super calls therefore cannot resolve. The shapes map directly onto the real API: FragmentManager, getCount, instantiateItem, destroyItem and getItem. I am renaming to those names and leaving the logic alone.

For the base class I am using FragmentStatePagerAdapter rather than FragmentPagerAdapter. With a million positions, only pages near the current one should exist, and fragmentCache is meant to hold just the live pages. That only holds if destroyItem actually gets called and the fragments are released. MonthPagerAdapter needs the identical treatment, including getPageTitle. Callers that construct these adapters probably pass a support fragment manager already, but that still needs a look. The single-argument super(fm) constructor may be deprecated in newer library versions. It should still compile, so I am not changing behaviour over it. A test should start the main activity under Robolectric and confirm that a year page is shown. It should also confirm that the cache holds a fragment for the current position and has no entry once a page is destroyed.